The shipping address map screen no longer builds against the shared form input view and the delivery and shipping-address view models. Their accessors changed shape: mandatory flags and input type are now Kotlin properties, the input's text is read through a function, and some boolean checks on the view models are properties rather than calls. The screen should compile again and behave exactly as before: only the address field is required, Colombia caps house/office at 30 characters, and logged-in users save remotely while guests get a local address. Sibling pickup and gift-message screens need the same adjustment.

Today the fragment treats the custom input fields, enterAddress and addressHouseOffice, as if they exposed a `text` property and Java-style setters such as setMandatory and setInputType. It also calls isCCProductsOnly(), isCCProductsOnlyHaveHD() and isFromAutoCompleteFragment() as functions on the view models. The shared input view and the view models have been reworked, so every one of these call sites now misses: mandatory and input type are assignable properties, text is read through getText(), and the boolean checks are plain properties. The screen's logic is fine; only its spelling against those APIs is out of date.

I want a mechanical fix that preserves behaviour line for line. isAllFieldsValid stays "address text is non-empty, defaulting to false", now reading getText() with the same safe calls and orFalse(). The enterAddress setup still marks the field mandatory, non-editable and sets its text. addressHouseOffice is still optional, keeps the 30-character limit when getCountryCode() is "CO", and keeps the multi-line input type and the edit icon. The save branch keeps its condition exactly: a logged-in user calls saveAddress() when isCCProductsOnly is false or isCCProductsOnlyHaveHD is true, and otherwise a guest address is built from the house/office text.

I could add wrappers such as a `text` extension on the input view, or functions on the view models that bring back the old names. That would keep this file untouched, but it would leave two ways to reach the same state and hide the real API from anyone reading the fragment. The sibling screens (OtherPersonPickupFragment, StoreWhoCollectsFragment, SpecialNoviosDetailsFragment) move to the new forms directly, so I follow them. In those files some accessors go the other way, for example getPromiseExpiry() and setText(...), which confirms this is about matching each component's current shape rather than any one style.

The nullability needs care. getText() on the input view probably returns a nullable or possibly empty String, so I keep the `?.` chain and nullIfEmpty() when filling selectedAddress.addressLine3. That way an empty house/office entry is still stored as null, not as "". The guest branch and the ResponseState.Success branch both use `?.let` on the house/office text. If getText() can return null, setDefaultAddress is skipped in that case, as it was before, and I should not make it non-null silently. Whether getText() can really return null still needs a look at the view itself. isFromAutoCompleteFragment also decides where the recipient name and phone come from: the form when it is true, the pickUpPersonName and pickUpPersonPhone arguments when it is false. Switching from a call to a property must not change that choice.

Beyond this file, every other screen that uses the shared input view or these view-model members has to be brought in line in the same pass, or the module will not build. That covers the pickup and gift-message fragments and probably further callers I still need to search for: setMandatory, setFieldValid, setInputType, `.text` on the custom view, and the isXxx() calls. In StoreWhoCollectsFragment the raw input type numbers (1001, 2, 1) move over unchanged.

For tests, the main check is that the module compiles. Beyond that, a fragment or view-model test should cover the following. isAllFieldsValid is false for an empty address and true otherwise. An empty house/office value becomes a null addressLine3. The logged-in/guest branching picks saveAddress() only under the stated condition. The recipient fields come from the form only when the flow started from autocomplete. A Colombia-specific check on the 30-character limit would also guard the setup code I am touching.